The rhythm analysis section calls its composables through the wrong holder class. The report UI functions have been split between two holders, and the rhythm category and rhythm analysis views now live in the components holder. The section must call them there so that the rhythm views still render correctly.

Right now `RhythmAnalysisSection` branches on its variant. In case 0 it calls `ReportChartsKt.showCategoryRhythm`, and in the default case it calls `ReportChartsKt.showRhythmAnalysis`. In both cases it first computes the flags with `Updater.updateChangedFlags(changedFlags | 1)`. The report composables are being moved between `ReportChartsKt` and `ReportComponents`. Other call sites already point `showCategoryRhythm` at `ReportComponents`, so these two calls have to follow or they will no longer resolve.

I'll only change the owning class. The arguments (analysis, callback, composer, updated flags) stay as they are, and so does the flag computation with bit 0 forced on. Pointing back at `ReportChartsKt` is not an option, because the move is the intended layout. Some functions also moved the other way, such as `drawLabelledValue` and `showWeightedRows`, so I should check each name rather than swap one class for the other everywhere. Other files that call `showRhythmAnalysis` probably need the same update, and that still needs a look. A test should check that both variants still render and still forward the callback.